Callers of PackageChecker cannot learn the real version of an installed package. They only get a fixed value that tells whether the name is this app or not. We need the actual version code of any named package, or -1 when it isn't installed, delivered through the same callback.

The existing method on PackageChecker checks, while a listener is set, whether the given name equals context.getPackageName(). It reports 325 if so and 819 otherwise. Those are constants, not version codes, so nothing can tell which version of a package is present. I won't change that method, because callers may depend on those two values. Instead I'll add a separate method that passes the name to PackageUtils.getVersionCode(context, name) and forwards the result to listener.onValue. ErrorFormatter.buildReport already uses that helper for the app's own version, so reusing it keeps the lookup in one place.

I'll keep the same null-listener guard as the existing method. The doc promises -1 for a missing package, so I still need to confirm that PackageUtils.getVersionCode returns -1 when the package is not found rather than throwing. I also need to check the IntCallback caller that wires this up. A test should pin down four things: our own package yields its real version code, an unknown name yields -1, a null listener does nothing, and the older method still reports 325/819.